The VPN login screen no longer builds. It still uses the Kotlin synthetic view properties for activity_vpn_login, and it imports VpnDatabase from a package that has moved to app.db. The screen should compile and behave as it did before, with the back button, title, spinner and the buttons still wired up. It should stop depending on the synthetic view mechanism, in step with the other activities.

Today VpnLoginActivity gets its views through the wildcard import of kotlinx.android.synthetic.main.activity_vpn_login. That supplies ivBack, tv_title, ll_spinner, spinner, btn_negative, btn_positive and button_save_connect as properties. It also imports VpnDatabase from the old database package. The synthetics are going away across the project, and the database class now lives in app.db, so both imports break the build. I want to keep the rest of the class body unchanged. The least invasive fix is private getter properties with the same names that call findViewById. Every existing reference then resolves as before, with no rewrite of the listeners. This matches how the connect and settings activities are being handled, rather than switching to view binding for a single screen.

Nullability needs care. Most views become nullable so current safe calls keep compiling. I type spinner as non-null because the class probably uses it directly, given how saveProfile indexes the spinner choice. A test should open the login screen and confirm that saving in url mode still picks the profile from the spinner choice.